The profile screen's image-loading calls carry a redundant cast of the activity's base context to Context before handing it to Glide, and the file keeps an import that exists only to serve those casts. This clutters the code and triggers redundant-cast warnings. The wanted outcome is the same avatar loading behaviour with the needless casts and the unused import gone.

In MyInfoActivity, Glide.with is called twice with (Context) baseContext: once when the member info returns a non-empty icon URL, and once when glideRequest is still null after a cropped image file is picked. baseContext is probably already typed as something Glide.with accepts directly, since it is passed uncast to GlideCircleTransform right alongside. That makes the cast noise that only invites warnings. I drop both casts and then remove the android.content.Context import, which only these casts appear to use; a build will confirm nothing else depends on it.

One thing to check: Glide.with has several overloads (Context, Activity, FragmentActivity and so on). If baseContext is an Activity subtype, removing the cast changes which overload the compiler picks, which can tie the request to that activity's lifecycle rather than treating it as a plain context. That is probably fine or even better here, but I'll confirm baseContext's declared type. The same cleanup of a redundant cast applies to the VdsAgent.showDialog call in StartActivity. There's no behaviour worth a new test; compiling and opening the profile screen is enough.